The interstitial-opened analytics event in AnimalsSubmoduleAlphabetsFragment goes through an unclear `androidx.activity.e_2` helper. ScreenInflater is imported from a package that differs between fragments. Route the event through the app's own analytics entry point and use one consistent ScreenInflater package, so the module stays maintainable and in line with sibling fragments.

In this fragment, `onAdShowedFullScreenContent` calls `super` and then `e_2.f("interstitial_admob_opened", null)`. `e_2` is imported from `androidx.activity`, and what it does is unclear. ScreenInflater comes from `inflation`, while sibling fragments import it from `helpers`, `screens`, or other places. That is inconsistent, and probably the reason the class is hard to track down. I'll log the event through `Defaults.getInstance().logFirebaseEvent`. `Defaults` is already imported here, and the event name and null bundle stay exactly as they are. Then I'll import ScreenInflater from `ui`, the package every other fragment in this sweep is moving to.

Other things need to move with it. Every module fragment that still imports `e_2` needs the same edit, and any call site using older names like `inflateScreen` or `a_2.c` should move to `ScreenInflater.inflate`. I still need to check that `ui.ScreenInflater` exists and that `logFirebaseEvent` accepts a null bundle. A test should confirm that showing an interstitial logs "interstitial_admob_opened" exactly once, with no parameters.